The star rating view has two display bugs. When a star width is set in attributes, the spacing and measured size follow that width, but the star images are still drawn at their natural size, so stars overlap or leave gaps. Also, every redraw changes what is shown: a rating that shows 3 stars can show 4 on a later layout-driven redraw. Stars should be drawn at the set width, and repeated draws should show the same count. getRating() should still report the shown count after a draw.

At the moment, when starWidth is not -1, the constructor sets starDrawWidth and starHeight to starWidth but keeps yellowStar and grayStar at their decoded size. The layout math then disagrees with what is painted. I want to scale both bitmaps to starWidth by starWidth, with filtering, right after decoding. Then drawing, spacing and measuring all use one size and onDraw needs no changes. Scaling once at setup is cheaper than scaling a destination rect on every draw. It also matches the existing rule that a set width means a square star.

The redraw drift comes from onDraw assigning yellowCount back to rating. The existing comment says a later draw then sees, for example, 3 and shows 4, because the count is computed from rating again on each draw. I will leave rating alone and store the drawn count in a separate int field, starting at -1 to mean "not drawn yet". getRating() returns that field once it is 0 or more, and otherwise truncates rating as before, so callers still get the shown count after a draw. The listener value r also has to read yellowCount instead of rating. That keeps the callback value the same as before, which matters because the callback runs on every draw. The allowZero clamp to at least 1 happens before the count is stored, so the stored count already reflects it.

Tests should set a fractional rating, draw twice, and check that the yellow count and getRating() match across both draws. They should also check getRating() before any draw, and check that scaled bitmaps are starWidth square when starWidth is set.